In EventOperateActivity, the Toast calls shown when user info fails to parse pass raw integer durations (0 and 1) to Toast.makeText. The comments have to explain what those numbers mean. They should use the named duration constants instead, so the intent is clear without a comment. Several other activities have the same issue and need the same cleanup.

In EventOperateActivity there are two error paths that show "用户信息解析错误:" plus the exception message. One passes 0 as the duration and carries a comment saying 0 is Toast.LENGTH_SHORT. The other, after mPullRefreshListView.onRefreshComplete(), passes 1 with a comment saying 1 is Toast.LENGTH_LONG. Those values happen to equal the framework constants, so nothing misbehaves today. Still, makeText expects a duration constant, and lint probably flags literal ints here. Readers also depend on the comments to know what the numbers mean.

I'll swap each literal for Toast.LENGTH_SHORT or Toast.LENGTH_LONG and keep the same values, so nothing changes for the user. I'm not adding a helper or wrapper, because the call sites are simple and the constants already say what's meant. ChooseGroupActivity, MoneyIndexActivity, MoneyWebActivity and TemplateActivity use the same pattern and get the same treatment. A test would only check that each toast still shows with its previous duration.